The mappers that turn a cart `SoccerBet` into a combo item and a booster bet use constructor parameter names that no longer match `SoccerComboBetItem` and `SoccerBoosterBet`. The cart module therefore fails to compile. Both conversions need to line up with the current entity fields so that adding a bet to the combo and booster carts builds and works again.

`toComboBet` still passes `id`, `cartTitle`, `isPartCombo`, `key` and `isPartComboVisible`. The combo item now calls these fields `betId`, `receiptNote`, `isInCombo`, `uuid` and `active`, and it probably also requires a `checkoutInfo` argument. Other code already reads `bet.betId`, `bet.isInCombo` and `active`, which supports those names. `toBoosterBet` passes `oddItem` and `amount`. The booster entity expects `odd` and `defaultAmount`, and probably needs an explicit `id`.

The fix is to rename the arguments at the call sites rather than add aliases to the entities. I pass `checkoutInfo = null` because a fresh combo item has no checkout data yet. I pass `id = null` for the booster bet so the database assigns the row id. Active visibility still falls back to false when `odd.active` is null. A test should map a `SoccerBet` whose `odd.active` is null and check the following: `active` comes out false, `betId` equals `odd.id`, `receiptNote` carries `cartTitle`, and the booster's `defaultAmount` equals `amount`.